The volume dialog singleton keeps returning an instance tied to an Activity that has finished or been destroyed, so showing it afterwards fails or uses a dead window. Re-showing an already visible dialog also runs its dismissal handling when it shouldn't. Both cases should behave cleanly.

`getInstance` only builds a new `VolumeDialog` when `instance` is null. The dialog holds the `Context` it was created with, so after that Activity finishes, later callers still get the old object and try to show a dialog on a window that is going away. I'll treat an instance whose `context` is an `Activity` that `isFinishing()` or `isDestroyed()` as stale, and rebuild it. The check runs both outside and inside the synchronized block, matching the existing double-checked pattern. Non-Activity contexts are never considered stale.

In the show path, when `isShowing()` is true the code calls `dismiss()` and `cancel()` before showing again. That fires the dismiss listener, which probably clears the singleton or does teardown meant for a real close. I'll detach the listener around that internal dismiss and then reattach `this::onDismiss`. I still need to confirm `onDismiss` fits the listener signature. Tests should cover getting a fresh instance after the Activity finishes, and re-showing without dismissal side effects.